ApplyMaterialTask builds material file paths through an unclear helper, `android.support.v4.media.b_2.c`, that hands back a StringBuilder seeded with the prefix. This hides a plain string concatenation behind an opaque dependency. The path building should read clearly and depend only on standard Java, with the resulting paths unchanged.

In both branches of ApplyMaterialTask, for each name that is non-empty and does not contain the context's package name, the code builds the path by calling `android.support.v4.media.b_2.c(prefix)`, appending `names[i]`, and calling `toString()`. Every other name is used as given. The chained `append` shows the helper returns a StringBuilder, and it probably just wraps the prefix. I don't know what the helper actually does, though, so I need to confirm it adds nothing before swapping it out. If it is a plain wrapper, `new StringBuilder(prefix)` produces the same string directly and removes the odd dependency. I'm keeping the StringBuilder form rather than switching to `+` so the change stays minimal. The same call pattern shows up in CallbackDispatcher's log messages and in other files, so those should change together.

One edge case matters. If `prefix` could be null, `new StringBuilder(null)` throws, whereas the helper's handling of null is unknown, so I should check how `prefix` is derived. A test should pin down that a non-package name gets `prefix + name`, and that an empty name or a name containing the package is passed through untouched.